On devices whose default language uses a comma as the decimal separator (for example German or French), loading the location list in the search thread fails, because the coordinates cannot be parsed. Coordinates should round to six decimals and load correctly whatever the device language is.

The search thread reads each row's "y" and "x" fields, which it swaps on purpose per the comment, and rounds them to six decimals. It does this by formatting the value with String.format("%.6f", ...) and feeding the text back into Double.parseDouble. String.format without a locale uses the device default, so on a locale with a comma decimal separator the text comes out like "116,397128". Double.parseDouble accepts only a dot, so it throws NumberFormatException and the row, and probably the whole load, fails.

The smallest fix is to pass Locale.US to both format calls, so the text always uses a dot and parses back cleanly. I could swap the format round trip for Math.round or BigDecimal.setScale, but that changes the rounding path. Pinning the locale keeps the current behaviour on dot locales exactly as it is, and it needs only the java.util.Locale import. A test should set the default locale to Locale.GERMANY and check that Dx and Dy parse to the expected six-decimal values.